The bunker report writes no fuel grade for the first tank saved in a new report. The grade is only set after a tank has been stored, so the first row has a blank grade while later rows have one. The report tests never check the grade column. They never enter a diesel‑oil tank either, so this gap has gone unnoticed.

The VEF tests also still carry debugging leftovers. One copies the PDF into a temp directory and another prints the CSV, and neither checks anything about the CSV.

The pre‑loading, sampling and master's‑receipt reports are about to get their own test class. It needs the same test environment these tests use.

In the bunker editor, tank setup sets `GradeIsFO = true`, but `strgRADE`, the string written with each tank, stays unset until after the first save. So the FO tanks entered first can go into the table with no grade. I am fixing that in the editor by setting `strgRADE` to "FO" beside `GradeIsFO`. In this test class I want the grade pinned down. Inferring the grade from the switch state in the test would only mirror the editor, so I am checking the `gRADE` column directly.

I am extending `bunkerWithTwoTanks`. After the two FO tanks, it flips `swFODO` to diesel oil and enters tank DO1 with ullage 0.80, temperature 20 and GOV 50. The store test then checks three things. The first three `gRADE` values read FO, and the third of those is the row whose `tankLabel` is empty. Row 20 holds DO1 with `gOV` 50. The existing assertions still hold, including the total of 40 rows and FO1P and FO1S at indices 10 and 11. The edit test changes the second tank's GOV to 250. It should now also show that the grades survive the edit: FO on rows 0 and 1, and DO on row 20. That guards against an edit that rewrites a row and drops or resets its grade.

The VEF PDF test still copies the generated file to a fixed path under /tmp. That is debugging residue, and it writes outside the test's own directories, so I am dropping it. The VEF CSV test only prints the CSV, so it passes whatever the export produces. I will replace the print with real checks. The CSV should have 21 lines. The header should begin with seqNumber, voyageNumber, cargoName, terminalPort, voyageDate and vesselTCV. The line for the "Last" voyage should match in full, with the ship name, two empty fields, 05‑03‑2024 and "Discharging". The "3rd" voyage line should match on its leading fields. For that last check I will pass the actual line as the assertion message, so a failure shows what was exported.

The new test class for the pre‑loading, sampling and master's receipt reports will reuse this class's helpers through a static import. It also needs the same environment: the AsyncTask executor running inline, the mail addresses and mail app, and the per‑test caches cleared. Copying that setup would let the two classes drift apart. Instead I will move the body of `setUp` into a static method, and both classes' `@Before` methods will call it. `setUp` itself keeps its behaviour, because it only delegates. The method has to be static and reachable from the other class in the same package. It must also touch only static state, which the executor override and the shadow settings already are. The caches it clears should still be checked for anything that was tied to an instance.

The master's‑receipt save loop also changes alongside this. Every row is now updated by its own index, after the append for rows past the first, because the append leaves out quantity, unit and serial. That belongs to the new samples class to test, so nothing here changes for it.